On Linux and macOS, creating or opening a project and adding samples from a folder only works properly on Windows. Project names come out as the whole path, and the sample files found inside folders get paths joined with a backslash, so they cannot be opened. Project and sample paths should be built and split with the platform's own separator, so that the project job works the same on every OS.

ApplicationModel hard-codes the backslash in two places. When no file name is given, the default is built as user.dir plus "\" plus NEW_PROJECT_NAME plus ".pjc". The code then takes lastIndexOf("\\") to split off the file name. On a Unix path there is no backslash, so index is -1. The index > 0 branch is skipped, and the whole path becomes both the file name and the project name. In makeSampleFileList, the children of a directory are joined as getPath() + "\\" + s. On Linux that produces a single odd name, not a child path, so the recursive walk finds nothing that exists, and the .fsa filter never sees the real files. The fix is to use File.separator for building the default name, for the split, and for joining children. I could use new File(dir, s) for the join, but File.separator keeps the string form the rest of the list uses. I also correct the comments, including the example path.

Edge cases: the index > 0 rule stays as it is, so a path whose only separator is at position 0 is still taken whole. A Windows user who types forward slashes still goes unsplit, which is accepted for now. The new test should create a project at a temp .pjc path and add samples from a nested data/run1 folder. It should assert that both .fsa rows appear and that save and reopen work.